The color button class stores its corner radius in a protected field called `cornerRadius2`. The trailing "2" suggests there is some other radius field, but there isn't one. Anyone reading or subclassing the button has to work out which radius is meant. The name also doesn't match the `cornerRadius` field on the saved state it is copied to and from. I'd like the field to have a plain, self-explanatory name that matches the saved state, so the code is easier to read. Behavior must not change: the defaults, the attribute reading, the setter, save/restore and background drawing should all work exactly as before.

JColorButton keeps its corner radius in a protected Integer, `cornerRadius2`. The constructor sets it to 10. When attributes are present, it overwrites it with the integer at `CalendarStyleables.attrIndexU`, falling back to 12. `setColorWithRadius` assigns it directly. `onSaveInstanceState` copies it into `SavedState.cornerRadius`, and the restore path copies it back. Each of the three branches of `onChanged2` passes it to `EventDrawables.buildColorMarkDrawable`. These three branches are explicit color, no color code, and palette index. Nothing in the class hints at a first radius, so the suffix is just noise. It also sits awkwardly next to `saved.cornerRadius`.

The fix is a straight rename to `cornerRadius`, applied at every use. I prefer this over adding an accessor or keeping the old name with an alias. An accessor would still leave the confusing field name exposed to subclasses, because it is protected. A second field would add state that could fall out of sync. A rename keeps the type, the visibility and every assignment exactly as they are. The javadoc above the field already describes the 10 and 12 defaults without using the suffixed name, so it needs no edit.

One thing I do need to check before renaming: because the field is protected, a subclass or another class in the same package might read or write `cornerRadius2`. I need to search the project for that name and update any hits, or the build will break. I also need to confirm nothing in the class hierarchy already declares a `cornerRadius` field that this one would now hide. The local parameter `cornarRadius` in `setColorWithRadius` is spelled differently, so it doesn't shadow the new name, and I'll leave it alone so the change stays focused. The `SavedState` field already has the target name, and the assignments between the two stay one-to-one.

Since behavior shouldn't change, a test should lock in what already happens. A button built without attributes should draw with radius 10. A button built with attributes that omit the radius should use 12. After `setColorWithRadius`, the given radius should reach the drawable. A save/restore round trip should keep the radius along with `color` and `colorCode`. Passing those tests before and after the rename, together with a clean compile, is enough evidence that the rename is safe.